The legacy screens test starts a fixed set of screens from prepared intents and collects any that fail, but the Chromecast controller screen is not among them. That screen is reached when the live player hands a trailer to a connected cast receiver, and a regression there currently goes unnoticed. The suite should also cover that path: a connected receiver, a trailer cast to it, and the controller screen it opens. The cast connection must not leak into later tests.

Right now the test builds a map of named intents, such as "nexplayer" and "videoplayer", each pointing at an activity class. It then loops over the entries and appends any failure to a StringBuilder. The cast screen is missing because its intent is not hand-built. GoogleCastUtils produces it only once a cast manager has a selected device and is given a playable asset. So the cleanest way to get a realistic intent is to run that real path rather than guess the extras.

I get the VideoCastManager from the application component, the class named `e`, whose purpose is unclear from its name. I register and select a fake CastDevice ("tv", "Wohnzimmer", "Chromecast"). I build a throwaway host Activity with Robolectric and call startCastActivityForTrailer. The trailer asset comes from PlayableAssetMapper pointing at the backend's /media/101/trailer/manifest.mpd. The started activity is then taken from the host's shadow and stored as "cast". This depends on addDevice and selectDevice existing on the manager in test. Those, and the mapper method, probably need to be added or made visible in the other files. The loop variable `e` in the for-loop shadows the class name. That compiles, but the cast variable has to be declared before the loop.

Because the manager is a singleton reached through e.z(), a selected device would survive into the next test. So endProcess calls e.z().disconnect() next to Backend.stop(). The test should pin down that the intent is actually produced, meaning it is not null, and that the resulting screen launches without failure like the others.